Legacy code that drops an item into the world outside a player's open menu or item use loses the item. For example, using the wand on a bookshelf removes the shelf, but the Thaumonomicon it should leave behind never shows up. Such drops should appear as real item entities at the dropped item's position. They should only appear once the action commits, so an action that rolls back spawns nothing.

Today, when the legacy world spawns an entity, any EntityItem goes straight to LegacyDeviceContainers.drop and its return value becomes the spawn result. When no drop scope is open, drop returns false and the item just vanishes. Arrows are the only other type that get a host spawn. So drops with no scope, like the Thaumonomicon from the wand on a bookshelf, are lost. I keep the scope as the first choice. When drop returns false, I read the entity's x/y/z the same way the arrow path does, snapshot its stack through bound.items from func_92059_d, and pass it to a new HostWorldAccess.spawnItem. That method defaults to the client-world UnsupportedOperationException, just like arrow spawning.

On the server side, LevelWorldBridge converts the stack with LegacyItemDrops.host and adds the ItemEntity in afterCommit, so a rollback leaves nothing behind. That means host becomes package-visible. It should also take over the "lost an unmapped legacy drop" warning and return empty, and callers skip empty stacks. A null snapshot still returns true, so the spawn is treated as handled. The test should check three things: the bookshelf yields exactly one Thaumonomicon at the shelf's position, stone yields nothing, and a legacy spawn whose action throws leaves the drop count unchanged.